The contacts-permission list still shows apps the user has already marked as trusted, so trusting an app does nothing visible there. Its entries also carry only a package name and label, with no icon, APK size or permission, unlike the camera, microphone and app-manager screens. Those repositories now expose their list through a nullable `apps` flow property, and the contacts repository should do the same. The outcome: the contacts list holds only non-system, untrusted apps granted the contacts permission, each with full details.

Right now `getApps()` registers `ContactsPermissionsReceiver`, calls `invalidateApps()` and sends the cached list if one exists. The cache is a field also called `apps`. `invalidateApps()` runs on the IO dispatcher. It takes `getInstalledApplications`, keeps apps that are non-system and granted `PERMISSION`, and builds each `AppPerm` from only the package name and label. Nothing checks the trusted-apps store, so a trusted app keeps appearing. The other repositories are moving to a `val apps: Flow<...?>` property with a `cachedApps` field, and the contacts interface probably changes the same way. That means this class has to follow.

I am renaming the field to `cachedApps` so it no longer clashes with the new `apps` property. The property's getter returns the same `callbackFlow` as before. Inside `invalidateApps()`, I read the trusted package names from `trustedAppsDataSource.getApps()` once per reload, still on IO, and exclude them in the same filter. I keep this inline rather than pulling it into a loader class as the camera repository does, because this filter is small. Each `AppPerm` now gets the label, package name, `loadIcon`, `File(sourceDir).length()` and `listOf(PERMISSION)`. The argument order differs from the old call, so I need to confirm it matches the current `AppPerm` constructor.

Other places to check: `ContactsPermissionsReceiver` probably reads `repository.apps`, and it has to move to `cachedApps`. I also need to confirm `trustedAppsDataSource` is available in this class. Tests should pin down three things: a trusted package and a system app are both excluded, a granted untrusted app appears with icon, size and the permission filled in, and nothing is sent before the first load.